The COE file dialog still checks the on-disk file through the model's IP-definition accessor. Related widgets have moved to the XPG top-level object for project directory, pending values and parameter lookups. This dialog should validate through the same object so checks stay consistent.

Right now CoeFileDialog validates the selected file in two places. One is the explicit "validate" path, which shows a success or failure dialog. The other is the commit path, which warns and returns early on failure. Both call jModel.getIpDefinition().validateFile(param, _filename). The sibling widgets are being moved onto jModel.getXPGTop(). CoeFileWidget now takes its project directory and pending values from it, and FreqParamPanel looks up user params from it. If the dialog alone keeps using the IP-definition path, it may validate against different state than the widget that set _filename. So I will route both calls through getXPGTop().validateParam(param, _filename).

Both call sites get the same swap, so their existing logic stays as it is. That covers the message text, the early return in the commit path, and the use of _filename instead of the local filename. I still need to check that validateParam on the XPG top returns a boolean with the same meaning, and that it resolves relative paths against the same project directory. A test should cover one valid file and one invalid file, each going through both dialog paths.